The user list loads more rows on scroll, but the paging cursor is wrong. When a page of users arrives, the handler stores the id of the first user in the list as `lastUserId`. The next-page request then asks for users after the top of the list, not after the bottom. Paging should continue from the last user shown, so rows are not repeated or skipped.

Case 0 of `AlvoNixCommandHandler` takes a `UsersEvent` and reads its users with `firstOrNull`. If that element is a `DomainUserJson`, it pushes its id into `alvoNixInput.lastUserId`. The view model's next-page stream reads `input.lastUserId.getValue()` and passes it to `navigator.search` along with the search term, so that value works as the "continue after" cursor. Because the first element is stored, the cursor always points at the top of the list. More-rows requests then probably come back overlapping what is already on screen, or stall. The name `lastUserId` and the paging use both mean the final element, so the fix is to use `lastOrNull` and keep the existing guards. I update the class doc and the inline comment so they say "last" too.

Edge cases keep their current behaviour. An empty users list, a last element that is not a `DomainUserJson`, or an event that is not a `UsersEvent` all leave `lastUserId` untouched. The one open question is whether the list can end with a non-user item, such as a loading row. In that case the cursor would silently not advance, which is worth a look. A test should send a `UsersEvent` with several users and check that the last one's id is emitted. It should also check that an empty list, a non-user last element and another event kind emit nothing.